In PushHandler, the two places that send the logout broadcast keep the application context in a local named `context1`. Next to the method's own context, that name is confusing. Readers should be able to see at a glance that the broadcast uses the application instance and not the delivering context. Behavior must not change.

Two branches send the "action_logout" broadcast. One is the data-only path, which accepts a type of "login". The other is the notification path, which checks only actionType. Each branch fetches AppInstance.getInstance() into a local called `context1` and passes it to LocalBroadcastManager. The comment inside the first branch says the broadcast goes through the application instance, not the context that delivered the push. A name like `context1` works against that comment, because it reads like a second copy of the incoming context. I'm renaming the local to `appContext` in both branches so the intent shows in the code.

I'm keeping this to a rename. I could inline the call, or pull the two identical blocks into a shared helper, but both go beyond what's asked. Each local is scoped to its own branch, so the rename can't clash with anything. Because behavior is unchanged, the existing tests still apply. The thing worth pinning is that a "login" push still sends "action_logout" through the application instance.